The recording test today only covers starting and stopping a recording from the recording screen. It never checks that a user can add a mark while recording, even though marking is a core part of recording. That flow should be covered as well: start recording from the screen, tap the tag button mid-recording, confirm that exactly one mark is recorded, then stop. That way a regression in marking during a live recording gets caught.

Right now the test builds SoundRecorderInner with the Start intent and throws the activity away. It idles the main looper, then drives RecordService through a ServiceController. It asserts that the controller state is 1 and that the sample file sits under the sdcard directory from RemainingTimeCalculator, then stops. Nothing touches the screen once recording is running, so adding a mark is never tested. To test it I need the activity itself, so I'll keep the result of setup().get() in a local called screen instead of discarding it. After the service is recording, I'll idle the main looper for another second. Pending UI updates probably enable or show the tag control only once the state changes, so the click needs that settle first. Then I'll click the view R.id.record_tag_button_layout the way a user would. Calling a tag helper directly would skip the real click path through the activity.

For the assertion I'll use TagUtils.getTagsCount() and expect exactly 1. That also catches a click that adds the mark twice. The count probably lives in static state, so I still need to check whether TagUtils is reset between tests, or an earlier test could throw the count off. I'll rename the method to recordMarkAndStopFromTheRecordingScreen and widen the class Javadoc to mention marks. I also need imports for the app's R and for TagUtils. The stop sequence afterwards stays as it is.